Store types in the import bridges are set with bare byte literals, such as a raw 4 in the Query Studio import's model setup. Nothing in that call says the value means "report". The model should use the SDK's named store-type value instead, so the code is readable and stays consistent with the other bridges.

Right now the Query Studio import builds a new MIRStoreModel, calls setStoreType((byte) 4), and then sets its name from bo_reportName and its native type to "Query". The 4 only means something if you know the SDK's store-type encoding. The same pattern appears across the bridges: 4 for report models, 1 for OLAP-style connections, 2 for file, 0 for relational. The SDK has a MIRStoreType holder for these values, so I'll use MIRStoreType.REPORT here and import it. A local constant in this class would just copy the value again and could drift.

The replacement must keep the same value; otherwise downstream consumers would see this model as a different kind of store. I'm assuming MIRStoreType.REPORT is 4, and I should confirm that in the SDK. Behaviour shouldn't change. A test that imports a query and asserts getStoreType() equals MIRStoreType.REPORT would lock that in.